The outing screen's map fragment, its presenter factory, its warning adapter factory and the store factory it reads warnings from all carry the name "ZalreLio". That name says nothing about what they do. They are the mountain rescue pieces: warnings, avalanches and area info shown during an outing. The new mountain rescue screens and their wiring already use "MountainRescue" naming. The outing graph should refer to these classes by that same name, so anyone reading the injection code can see which feature it assembles. The outing screen must keep behaving exactly as it does now.

In OutingGraph, injectMapPresenter returns a FragmentFactoryContract lambda. It casts the target to ZalreLioFragment and sets the analytics presenter through BaseFragmentInjector. It builds a ZalreLioStoreFactory and an AvalancheStoreFactory from intraRealm, hawkStore and context. It then injects a presenter made by ZalreLioPresenterFactory.create, passes in the area resources, and adds an adapter from ZalreLioWarningAdapterFactory. The other mountain rescue wiring now lives under app.ui.mountainrescue, app.mountainrescue and the MountainRescueStore in the core data store package. The fragment and the presenter factory are now found there under MountainRescue names, alongside FragmentInjector and FragmentFactoryContract. Left alone, this graph would point at names that no longer match the rest of the code.

A compatibility alias or a wrapper that keeps the old names would only stretch the confusion out, so I'll change the references in place. That means the imports from app.ui.zalrelio and app.zalrelio, the import of ZalreLioStoreFactory, the cast, and the three factory calls. The argument list to MountainRescuePresenterFactory.create stays the same: location tracker, hawk store, alarm handler, the outing supplier, warnings, avalanches::get, the WarningStore supplier, ContactSyncer, notification store, the OutingIsNewProvider flag, context, notification sender and alarm handler. The new factory's comment warns that router and dispatcher are both AlarmHandler, so swapping them would still compile. Both slots get app::alarmHandler here, so swapping them would make no difference in this call.

Because FragmentInjector writes package-private fields, it has to sit in the same package as MountainRescueFragment. Importing it from app.ui.mountainrescue fits that. Any other graphs, layouts, manifests or tests that still mention the old ZalreLio names probably need the same update, and I'll search the project for them. The renamed store also has to keep whatever persisted keys or Realm schema it used before, or existing users could lose saved warnings. That needs a look in the store itself.

A test should build the outing graph and run injectMapPresenter on a MountainRescueFragment. It should assert that the presenter, the area store and the adapter fields are all non-null. Ideally it also checks that the presenter's WarningStore wraps the same warnings and avalanche stores the factory produced.